BaseActivity subclasses override the same three lifecycle hooks under different names, such as initPreLayout, setUiType, initMode, onCreateView, onCreate4, populateDataList and initData. Each activity should use one common set of names so the screens are easier to read and maintain.

Every activity overrides three BaseActivity hooks, but not every activity uses the same names for them. The pre-layout step that sets flags like uiType, appMode or transitionType is called initUiType, setUiType, initMode or initFlags. Content creation, meaning setContentView plus view binding, is onCreateActivity, onCreateView, onCreate4 or initContent. The step that refreshes UI state is updateUi, populateDataList, initData or onScreenResumed. ChatSettingsActivity also has handleEvent2 where the others use handleEvent. I am settling on onPreCreate, onCreateContent and refreshUi and renaming every override to match. Keeping per-class aliases would leave the confusion in place.

In MobileNumberValidationActivity that means updateUi becomes refreshUi, onCreateActivity becomes onCreateContent, and onRestoreSavedState becomes onPreCreate. The method bodies stay the same. BaseActivity's abstract declarations and every other subclass still need a look so each @Override still compiles. Comments that name the old methods, such as populateDataList, initData and onResume2, should be updated too. A build is the main check. A quick smoke test should confirm that each screen still inflates its layout and refreshes its data.